Across the tender plugins, values that already come back with the right type are still cast to that type, for example (DynamicObject) around getDynamicObject("bidproject") results in TenPaySingleEdit. These redundant casts add noise and trigger static-analysis warnings. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In TenPaySingleEdit there are two places, both under the "获取立项" comment, where bidProject is assigned from payList.getDynamicObject("bidproject") with an explicit (DynamicObject) cast. getDynamicObject already returns DynamicObject, so the cast does nothing at runtime and only clutters the line and draws static-analysis warnings. The same pattern shows up in the sibling plugins, such as TenPayEdit, MyTenderListPlugin and MyTenderEditPlugin. There the casts wrap getDynamicObjectCollection, collection get(i), getPageCache().get and getBigDecimal. I'm treating this as one cleanup pass across the module and not fixing a single file.

I'm only dropping the cast and leaving the surrounding logic alone. That includes the loadSingle on bidProject's pk, the QFilter on bidproject.id and type, and the oddly paired bidProject/bidproject names. Renaming those would go beyond a cast cleanup. Because the declared type already matches the return type, compilation and behaviour stay identical. The check is that the module still compiles and the existing flows behave as before. No new test is really needed.